If I ask for the weather in Greek, move to another place, and ask again while the weather service is still running, the second screen shows the first place's weather and name instead of the new one. Each request should show the weather for the location it was made from, so results after a move are correct and not stale.

In the GR branch, `WeatherFetcher.onStartCommand` reads `lat` and `lon` from the intent and keeps the intent. The request address lives in the `myLocationUrl` field as a template with `LATTTT,LONNNN` placeholders. The first request probably fills those placeholders in place, so the field loses them. A second command to the same service instance then finds nothing to substitute and fetches the first location again. The simplest fix is to reassign the full template to `myLocationUrl` at the start of each GR command. Building the URL in a local variable would be cleaner, but the field is probably read later in the asynchronous fetch, so resetting it keeps the existing flow as it is. The non-GR branch may have the same issue and still needs a look.

While checking the forecast parsing, I notice that `Forecast.setTxtForecast` maps by name to `txtForecast`, not the JSON key `txt_forecast`. Because unknown properties are ignored, that text is dropped silently, so the setter also needs `@JsonProperty("txt_forecast")`.

The test should send two commands to one `WeatherFetcher` instance with different coordinates and assert that the two weather screens open in order with ΣΕΡΡΕΣ and then ΚΑΤΕΡΙΝΗ.